The image-loading and calendar libraries the app depends on are moving to newer versions, and the check detail screen no longer builds against them: its image-loading callbacks and its calendar date-highlighting calls use the old API. The screen should keep working exactly as it does now. Remote images should load, and the booking calendar should grey out unavailable dates. Tapping a date should paint it orange with white text and restore the previously chosen date. Without this, the upgrade cannot ship.

Right now CheckDetailActivity passes an anonymous ImageLoadingListener whose four callbacks take only the old arguments. The upgraded listener interface now hands over the image URI and target View as well, so these overrides no longer match and compilation fails. All the bodies are empty, so I only need the new signatures. DisplaySpecialEventAdapter has the same listener and needs the same treatment. I could probably switch to a simple no-op listener base class from the library instead, but I'll keep the explicit overrides so both call sites stay consistent and the change stays small.

The calendar side has two problems. The unavailable dates are put into the Caldroid arguments under a hand-written "extraDates" key. The newer fragment probably reads disabled dates from its CaldroidFragment.DISABLE_DATES constant, so the list would be silently ignored even once the code compiles. Using the library's own constant removes that guesswork. Second, setBackgroundResourceForDate goes away in favour of setBackgroundDrawableForDate. I'll turn the colour resources into drawables through getResources().getDrawable. That call is deprecated on later API levels but is still the straightforward option here. setTextColorForDate still takes the resource ids as it does today, so those calls remain unchanged.

setDateBackground keeps its logic: reset the previous date to white, grey out its text depending on the month comparison, highlight the current date, then refreshView. A check should confirm that the disabled dates appear greyed and can't be picked. It should also confirm that choosing a second date restores the first one's background while the new one turns orange with white text, and that images still load through the new listener.